Button, panel, dialog and card components look up their colours through `ThemeManager.defaultTypography`. That includes the button backgrounds, pressed backgrounds, tone variants and font colour. Colours are not typography, so the name misleads anyone reading or theming the UI, and it mixes two concerns that should sit apart. Every place that reads a colour, including `renderButton`, should get it from the theme's colour set instead. Rendering must not change: the same tone should give the same fill, pressed and label colours as today.

In `renderButton`, the default fill and pressed colours are used when bits 4 and 8 of `changed1` are set. They come from `ThemeManager.defaultTypography.buttonBackgroundColor` and `buttonPressedBackgroundColor`, each converted with `.color.value.toLong()`. The tone branch works the same way. It maps `CardTone.blue`, `white`, `red` and `indistinct` to their matching background and pressed-background entries on `defaultTypography`, and `indistinct` also takes its label colour from `fontColor` there. Colour values are reached through a typography object, which is the naming problem I want to fix.

The theme manager now offers `defaultColors` with the same property names. I am pointing every lookup at it and keeping the rest of each expression as it is. The property names, the `.color.value.toLong()` conversion, the dirty-mask updates (`0x380.inv()` and `0x1c00.inv()`) and the tone branches all stay unchanged. So each button should get the same numbers it gets today, as long as `defaultColors` holds the same values that `defaultTypography` did for these keys; I still need to confirm that in the theme setup. I am not adding a compatibility alias on `defaultTypography`. Keeping colours reachable there would leave the mixing in place, and a clean break makes the compiler flag any caller I miss.

That break means every caller must move together. The same rename is needed in `ConfirmDialog` and `AnimatedConfirmDialog`, including their `elapsed` defaults built from `dialogBackgroundColor`. It also goes into `ColoredCard` with its brush gradient colours, into `renderPanel` for the enabled and disabled container and label colours, and into `AnimatedConfirmDialogContent` for the white button. `TrackerCard` needs it in its border default and active/disabled colours, and `actionButton` and `resetButton` need it too. Other files probably use the same pattern, so I will search for any remaining `defaultTypography.` colour reads and let the build catch the rest. Tones outside the four handled ones keep whatever defaults they had before.

A test should render `renderButton` once per `CardTone` and once with no tone. It should check that the fill and pressed colours, and the label colour for `indistinct`, equal the values on `ThemeManager.defaultColors`. Ideally it also compares them with the previous known values to show nothing shifted. A compile-level check that no colour property is still read from the typography object would guard against the old path coming back.